Deleting an order from the "my orders" list can remove the wrong row. The row to remove is decided when the item is clicked, but the server confirms the deletion later, and the list may have changed in between (for example after a refresh or another removal). The row that actually belongs to the deleted order should disappear, and nothing else should.

Right now the item-child click handler reads the OrderModel at the clicked position and later hands that same position to doDelete. When the delete call succeeds, doDelete calls mAdapter.remove(pos) blindly. The comments already admit the assumption that the list does not change while the dialog is open. If the list is reloaded, paged, or shortened in the meantime, pos may point at a different order or may be out of range. In that case the wrong row disappears, or the removal fails.

I keep the pos parameter so the call sites stay the same. On success I walk mAdapter.getData() and remove the first entry whose orderNumber matches data.orderNumber, compared with TextUtils.equals so a null value does not throw. If no entry matches, for example because a refresh already dropped the order, nothing is removed. I match by order number rather than by object identity because a reload probably creates new OrderModel instances. The two comments that describe the old behaviour need updating. A test should shift the list before the callback fires and check that only the matching order goes away, and that a missing order leaves the list untouched.